A local variable in GFAResultConverter is named `sitesPrducts`, a misspelling of "sitesProducts". The same typo shows up as a method parameter in the GFA-by-roads subclass. It makes the code harder to read and to search. Someone grepping for "products" misses these spots. Please fix the spelling wherever it occurs in these converters. Behaviour must stay exactly the same: same keys collected, same supplier lookup, same linear site constraints.

In GFAResultConverter, the set of FacilityProductKey<IDestinationData> is declared as `sitesPrducts`. It is filled while demand is aggregated onto the closest site, with one key per site and product and a null period. Later, when suppliers exist, the code iterates over it to map each key to `getClosest(fpk, suppliers)`. All three uses are inside this one method. Renaming the local variable to `sitesProducts` therefore touches the declaration, the add and the loop, and nothing else. The name never leaks out of the method, so no caller or signature changes here.

ResultConverterGFAtoNOforGFAByRoads has the same typo as the parameter of `addLinearSiteConstraintsFromGFA` and in its loop, so I fix it there too for consistency. Parameter names are not part of the Java signature, so callers of that method need no change. I'd still grep the project for any other "Prducts" occurrences in comments or other converters. I keep this purely a rename. I leave the null-period keying, the empty-supplier guard and the odd unused `getPersistablesInclParentFilterExcluded(SourcingDataGFA.class)` call untouched, since changing them would mix behaviour changes into a cosmetic fix. No new test is needed. The existing converter tests should pass unchanged, and a successful compile is the main check that every reference was updated.